Several Robolectric test classes each carry their own private copy of the same helpers: finding the scheduled alarm for a memo id through the shadow AlarmManager, reading that alarm's saved intent, and dragging a WheelView by whole items. AlarmTest, SettingsTest, AddRemindTest and LunarRemindTest all repeat this logic with small differences. That duplication makes the tests harder to maintain, and a fix to one copy can easily miss the others. The tests should look up alarms and drag wheels through one shared place, and their behaviour should stay exactly as it is.

Right now AlarmTest has a private alarm(long id) that walks shadowOf(AlarmManager).getScheduledAlarms() and returns the ScheduledAlarm whose PendingIntent request code equals the memo id, or null. fire() and two assertions use it, one reading triggerAtTime. SettingsTest's alarmAt repeats the same loop. AddRemindTest and LunarRemindTest each have an alarmFor that matches on the saved intent's data URI, "content://calendar/calendar_alerts/" + id, instead of on the request code. They also share an identical drag helper that dispatches an ACTION_DOWN and then an ACTION_UP with 50 px per item.

AppTestSupport already collects cross-test helpers such as idle(), next() and reset(), so that is the natural home for these. I'll add alarm(id), which returns the ScheduledAlarm or null, plus alarmIntent(id) and drag(wheel, steps) there. In AlarmTest I delete the private method and the imports it needed, AlarmManager and ScheduledAlarm, and call AppTestSupport.alarm at the three call sites. Context stays imported for now, though it may no longer be used and needs a check. SettingsTest keeps its -1 sentinel by wrapping the shared lookup.

The subtle part is that there are two matching strategies. AlarmTest and SettingsTest match on request code, while the intent lookups match on data URI. The shared alarm(id) has to keep the request-code semantics those callers depend on. alarmIntent should probably keep the URI match rather than being built on top of alarm(), unless request code and URI are confirmed to always agree. Null behaviour matters as well. fire() dereferences the result directly, so a missing alarm still surfaces as an NPE, the same as today. The success check is that the existing assertions pass unchanged: the next-year alarm exists, the daily trigger falls within 24 hours, and the wheel drags land on the same items.